The calibration-table save and read routines hardcode the sensor memory layout as bare numbers: the first calibration page (8), the last one (14), how many pages a table may span (7) and how many values fit on a page (16). The same facts are probably encoded elsewhere in the page-handling code, so a layout change means hunting down scattered literals and risking a mismatch between writing and reading. Please make the calibration workflow take these layout values from the single shared definition of the page format, with no change in behaviour.

Today saveCalibrationTable starts writing at page 8. It splits the table into chunks of 16 ints, turns an exact multiple into a full last page, and rejects tables that need more than 7 pages or none. It writes the full pages, then the partial last page, then fills the remaining pages up to 14 with stuffing pages of -1. readSensorCalibrationTable reads page 8 first. If that page is not empty, it reads pages 8 through 14 and stops at the first empty one. saveStuffingCalibrationPage builds a 16-int buffer. None of these numbers is named, and 8, 14 and 7 are linked (8 through 14 inclusive is 7 pages) only by convention.

AbstractPage already owns page concerns such as isEmptyPage, so that is the natural home for this layout. The code has two possible approaches: leave the literals with comments, or compute some from others locally. Both keep the truth spread across files. I'll refer to AbstractPage.calibrationIndexStart, calibrationIndexEnd, calibrationPagesNum and pageLengthInt, defined there and presumably also used by the page classes. The page variable is a byte and readPage takes a byte, so calibrationIndexStart has to be typed byte for the readPage call to compile without a cast (a compile-time constant that fits would cover only the assignment). The loop comparisons against calibrationIndexEnd work with either int or byte.

The behaviour must stay the same. The bounds remain inclusive (page <= end, i <= end), the empty-table and too-large-table checks still throw IllegalArgumentException, and an exact-multiple length still gives a full last page. I should confirm that the constant values equal 8, 14, 7 and 16. It is also worth checking that calibrationPagesNum equals end minus start plus one, or deriving it. Two things look odd but are outside this refactor: the stuffing loop passes page rather than i, and a 7-page table already takes page past 14 before the stuffing loop. I'll leave both alone and keep the edit purely mechanical.

Tests should pin the page layout through a fake SensorProtocol. A 16-value table should go to page 8, with stuffing pages of -1 filled through page 14. A 17-value table should split 16/1 across pages 8 and 9. A 112-value table should fill all seven pages. A 113-value table and an empty array should throw. On the read side, the reader should stop at the first empty page, and an empty page 8 should be handled. Running these tests before and after the change would show the behaviour is unchanged.